Study records saved while the device was offline can reach the server more than once. When the network comes back, several connectivity broadcasts often arrive close together. Each one can start its own upload of the stored records while an earlier upload is still running, so the same record gets reported twice or more, and learning statistics are inflated. Only one upload of the offline records should run at a time, so each stored record is sent once no matter how many network-change events arrive. Records not yet uploaded must stay saved for a later attempt.

Right now the receiver guards the upload with `isUploadRecord.compareAndSet(false, true)`. It then launches a coroutine on `Dispatchers.IO` and calls `isUploadRecord.set(false)` straight after `launch` returns. `launch` does not wait for the body, so the flag is cleared almost at once while the coroutine is still reading `statisticsReportVideo` and calling `APIRepository.videoRecord` for each entry. A second connectivity broadcast then passes the `compareAndSet` check and starts another coroutine. It reads the same stored list, because the first one has not written its remainder back yet, and uploads the same records again. The guard does nothing.

The fix is to clear the flag only when the upload coroutine finishes. I'll put `isUploadRecord.set(false)` in a `finally` around the whole coroutine body. That covers the early `return@launch` when the list is empty, the normal path, and any exception or cancellation of `uploadRecordJob`. Without that, one failure would leave the flag stuck at true and block all later uploads. I could join the job somewhere or check `uploadRecordJob?.isActive`, but the atomic flag is already there and already gives the check-and-claim step. The real problem is only where it gets released.

While I'm here, the write-back of the remaining entries should also sit in a `finally` around the iteration loop. Today, if `videoRecord` throws partway through, nothing is written back. The records that already succeeded stay in storage and would be sent again next time. With the `finally`, the list written back holds only what the iterator has not removed, so the successful entries are gone even when a later one fails. The inner `finally` runs before the outer one, so the stored list is updated before the flag is released. The next upload then reads the updated list.

The test should store one record under `statisticsReportVideo`, set up `MainActivity` (probably so the receiver is registered), and send two `CONNECTIVITY_ACTION` broadcasts back to back. It waits until the stored list is empty, then pauses briefly so any duplicate request has time to arrive. Then it asserts that the backend's `videoReports` grew by exactly one entry for that record's `vId`. That pins down the once-only behaviour, not just that the record eventually leaves storage.